When the YYB channel's init finds missing appid/appkey settings, or fails while reading them, it logs, shows a toast and returns without ever notifying the caller's plugin callback. The caller waits forever. Init failures should report an error result through the callback so callers can react.

Right now ApiYYB's init has two early exits. One is the check that finds the appid or appkey unset. The other is the catch block around reading them. Both log to tag, call makeToast with the "初始化失败…" message and return. Neither touches prh, so whoever passed that PluginCallback never learns that init stopped. The same silent-return pattern runs across the other channel adapters, and I'm making them report ERROR consistently. Several of those also currently fall through or even report OK after an exception.

In YYB both paths already return. So the fix is only to call prh.onHandlePluginResult with a PluginResult carrying ResultCode.ERROR before each return, plus the PluginResult import. I'm keeping the log and toast as they are. I should still check whether prh can be null here. Some siblings guard with a null check, but YYB probably always receives one. A test should pin down that blank credentials and a thrown read exception each produce exactly one ERROR callback, and that the plugin init method is not invoked.